On the always-on display, the clock's anti-burn-in movement is meant to step only when the minute tick comes due. Today the clock can also step whenever a move finishes, so it drifts between ticks and does not settle where the tick put it. It should hold its position until the next minute tick, stay within three columns (one step left, centre, one step right), and still show more than one position over several ticks. Two further behaviours need regression tests: after a user switch, the display follows the new user's power-save setting; and focus views requested during the screen-off animation appear only once that animation finishes.

In DozeHost, updatePosition() calls mAodView.handleUpdateView(true, true, false) whenever a move finishes. That is more than re-applying a position. It probably runs the same path the minute tick uses, which advances the burn-in offset one more time. The effect is a position that changes with no tick due, and a second step chained onto the one the tick just made. The intent is that only dozeTimeTick advances the position. A finished move should just put the clock back where it already belongs.

I will have updatePosition() go straight to the position controller. It will call mAodView.getPositionController().updatePosition on the R.id.table_container view, with all three flags false, so the current position is re-applied and not stepped. I could instead try to find a combination of handleUpdateView flags that skips the step, but that method's flags control much more than position. Relying on their meaning would need a closer look and would stay fragile. Calling the controller directly states the intent plainly, and a one-line comment will record why.

The regression test has to drive a real minute tick. The tick is scheduled on the plug-in context's AlarmManager, so the test class needs to keep that context in a field. A helper will find the scheduled alarm tagged "DozeUi-TimeTick", fail if none exists, advance the main looper up to its trigger time, fire the alarm and idle the host. A second helper lets a move finish by idling the main looper in 100 ms steps, twenty times with short sleeps, and then idling the host.

The burn-in test draws at 1080×2400 and reads the step size from R.dimen.wallpapaer_offset_item_moving_step. Over four ticks it checks three things. A second settle leaves the translation unchanged, so nothing moves without a tick. The X translation is exactly -step, 0 or step. At least two distinct positions appear, since each position is expected to hold for two ticks. I will give it a 60-second timeout because of the sleeps.

Two further tests cover nearby behaviour. Both depend on state that currently leaks between tests. SettingsHolder keeps a static sInstance, and its nested UserReceiver keeps a static userInstance. Both must be cleared in setup alongside the existing forget calls, or a test after the first would read a stale user's settings. The user-switch test adds user 10 with POWER_SAVE_MODE_OPEN set to 1 and first checks that aod_mode_user_set is unset. It then switches to that user and sends ACTION_USER_SWITCHED, and expects aod_mode_user_set to become 1. Robolectric's getCurrentUser() follows the process uid, so the test must also set the uid through ShadowProcess to user 10's range. Otherwise the code under test would still see user 0.

The focus-view test starts the screen-off animation with action 0x4000, sending flags and screenOffNeedLinkageAnim set to true. It then requests a timer focus view through onRequestFocusView with 0x800. It checks that hasFocusNotification() stays false while the animation runs, and that it turns true after action 0x10000 reports the animation finished. Whether the plug-in already holds focus views correctly through that window still needs checking against the test. If it does not, that is a separate fix. The tests pin down the behaviour in any case.